The contacts tab test drives the organisation row through to the company screen, but it never checks the "my friends" and "new friends" rows on the same tab. If either row stops opening its screen, nothing catches it. I want the existing contacts-tab test to also confirm that tapping each of those rows launches the right friends screen.

The contacts tab test in ContactsJobsTest already clicks the R.id.ll_org row and waits until OrganizationContentActivity shows "研发部" and "市场部". I want to extend that same flow instead of writing a new test, because the fragment is already set up there. The next steps are to click R.id.rl_myfriends_to and then R.id.rl_newFriends. After each click, I read shadowOf(s.app).getNextStartedActivity() and assert that its component class name is MyFriendsActivity or NewFriendListActivity. Checking the started intent is enough here. Pushing these screens through s.next and waiting on their content would pull in friend-list data this test has no reason to exercise.

The snag is that the tab seems to ignore taps that come too close together, probably a click debounce in the fragment. So a tap right after the org click, or two taps back to back, could be silently dropped. I sleep a bit more than a second before each tap and leave a short comment saying why. Each started intent is consumed in order, so each assertion only sees the launch from its own tap. The only other change needed is importing the two activity classes.